The Kaihe Xincheng blind screen positions its slider by dividing the device's reported value, or the scene's stored command, by 100. When a device reports or a scene stores a value outside 0–100, the blind is drawn beyond its travel. The position should always stay within fully closed and fully open.

Today the position reaches the view in two places. When the screen opens for scene editing, the constructor gets mCmd / 100.0, where mCmd is read with getChar. In invalid(), after the device is reread through get_device, setInitDx gets zdstatus / 100.0 with no check. A command or status above 100 therefore gives a fraction above 1, and a negative status gives one below 0. The view probably assumes 0..1, so the blind ends up off its track. I clamp at the call sites rather than inside KaiheXinChengBlindView, so the fix stays in this file.

mCmd is a char, so it is never negative and only needs an upper bound, Math.min(mCmd, 100). I am not sure of zdstatus's type, so I bound it on both sides. The status text still uses the raw zdstatus through values(), and I leave that alone. A test should check that 150 maps to 1.0, that -5 maps to 0, and that 0, 50 and 100 map to 0, 0.5 and 1.0.